The reward-mission repository, SyviVanRepositoryImpl, no longer fits the rest of the app. ContentRepository only declares the generic fetch calls, while the implementation provides fetchMissionBanner, takeMission, fetchMissionDetailByCode and similar. The interface's documented pairing of fetchByCode and fetchByLabel does not match what the implementation does with a code. The repository also still uses the Apollo 2 style of awaiting calls after the move to Apollo 3. The repository should build and satisfy the interface again, with each call returning its own operation's data. Failures must still come back as Resource.Error rather than escaping to callers.

Today every method in SyviVanRepositoryImpl follows the same shape. It awaits an Apollo call inside a try block. If the response carries errors, it builds an Exception from the first error's message and returns it as Resource.Error. Otherwise it wraps the response data, unchecked, in Resource.Success. Any thrown Exception is caught and also returned as Resource.Error. Each Resource.Error construction spells out its type argument by hand: RewardMissionBannersQuery.Data, RewardTakeMissionMutation.RewardTakeMissionData, RewardMissionQuery.RewardMissionData and so on, one per operation.

The contract the repository should satisfy, ContentRepository, only lists the fetch-style methods. It also describes fetchByCode and fetchByLabel the wrong way round: fetchByLabel returns the take-mission mutation data and fetchByCode the by-code query data. The implementation actually takes a mission by code and looks a mission up through the by-code query with a label. I plan to add the operations to the interface under the implementation's own names: fetchMissionBanner, fetchHistoryTypes, takeMission, fetchMissionList, fetchMissionHistories, fetchMissionDetail, fetchMissionDetailByCode, fetchMissionTypes and fetchMissionRecommendation. The fetch-style names become default methods that delegate to them, with the two swapped types corrected. That way existing callers of the old names keep working, and the implementation needs no renaming. The alternative is renaming every method in the implementation and then chasing its callers, which is more churn for no gain.

The calls to await() remain, but Apollo 3 runs calls with execute(). Rather than edit every call site, I'll add a small internal extension on ApolloCall that forwards await() to execute() and returns the ApolloResponse. The try/catch still surrounds it, so a failure thrown from execute still ends up as Resource.Error.

The explicit type arguments on Resource.Error are the part inside this file. They restate, branch by branch, a type the method's declared return type already fixes. Now that the declared types have moved onto the interface, they are a second copy that can silently disagree with it. I haven't confirmed how Resource.Error is declared. If it is not generic, or is typed on Nothing, the explicit arguments probably don't compile at all. Either way, dropping them and letting the expected return type drive inference keeps the error and success branches tied to the interface signature. Inference should still work because each if/else and try/catch is the value of a block whose result is returned from a method with a declared Resource type. That assumption is worth checking per method, particularly where the result is first held in a local like myData before being returned. In those spots, if the local's type is not pinned by the return type, inference might widen it, so the declaration needs a look.

Behaviour should otherwise stay exactly the same. The error message still comes from the first GraphQL error, and may be null when that first error has no message. The data is still passed through without field checks. Nullable filter parameters on fetchMissionList and fetchMissionHistories match what the defaults pass in, since a non-null argument fits a nullable parameter.

Tests should pin the interface wiring and the error paths. Calling fetchByCode must reach takeMission and return the mutation data, and fetchByLabel must reach fetchMissionDetailByCode. A response with errors must yield Resource.Error carrying the first error's message. A thrown exception from the call must also yield Resource.Error rather than propagating. A clean response must yield Resource.Success with the data unchanged.